The dispose handler for the virtual-mouse web view holds the fullscreen video view and its callback as loosely typed states. Because of that, cleanup can't read or clear them as what they are. They should carry the real Android view and custom-view callback types so disposal can handle fullscreen video properly.

VirtualMouseWebViewOnDispose takes customVideoViewDelegate and customVideoCallbackDelegate as MutableState<*>. With a star projection, the disposal logic can only read each value as Any?. It can never write to them, not even null. That clashes with what the class is for: when the screen goes away, it has to deal with any fullscreen video the WebChromeClient handed over. That means looking at the custom View, probably calling onCustomViewHidden on the WebChromeClient.CustomViewCallback, and resetting both states. I'll narrow the types to MutableState<View?> and MutableState<WebChromeClient.CustomViewCallback?>, adding the View and WebChromeClient imports. I prefer this to casting inside the class, because it moves the check to the call site.

The call site in the screen composable needs a look to make sure its remembered states are declared with these exact types. MutableState is invariant, so a state typed wider will no longer compile. Null has to stay valid, because most of the time no video is fullscreen. A test should dispose the screen while a custom view is showing and check the cleanup. It should also dispose with both states null and check that nothing fails.